The PDF reply listener is written against a response-listener interface and fragment/dialog methods with unclear short names (p_2.b_2, a, n(), y0, u(), A). The code is hard to read, and it does not line up with the standard Volley and AndroidX APIs that the other request listeners are moving to. It should read in those standard terms while behaving exactly as it does today.

Today PdfResponseListener implements p_2.b_2 and receives the reply in a(Object). It casts the reply to String, logs it under "server_ressponse", dismisses the progress dialog, and toasts the text using fragment.n() as the context. When the text contains "/generatedpdfs/", it builds a PdfViewerDialog from fragment.n(), fragment.pdfUrl and the reply. It then calls y0 with the fragment manager from u() on the activity and the dialog's field A. I can't tell what these names mean just by reading them. That is the whole problem here, because the logic itself is fine.

I'll implement Response.Listener and rename the callback to onResponse. The context will come from getContext(), and the dialog will open through show() with getSupportFragmentManager() and getTag(). I'm keeping the "/generatedpdfs/" check, the toast text and the FragmentActivity cast as they are. This can't be a local rename, though. FormUploadListener builds this listener and passes it to ParamsRequest, so ParamsRequest and the sibling listeners (FormSubmit, Pincode, FormUpload) probably all need to move to Response.Listener together. ParamsRequest's constructor still needs a look to confirm it accepts that type. A test should check two cases: a reply containing "/generatedpdfs/" dismisses the dialog, toasts and shows the viewer, and any other reply only dismisses and toasts.